The reader, the writer and the length and offset helpers all pass transfer syntaxes around as bare integers: 8192, 8193, 8194, 8195 and 8227. Nothing at the call site says which syntax a number means. Comments repeat the same numbers, so a reader has to cross-check them against the UID table to understand even simple branches, and a mistyped value would compile silently. The code should name each syntax wherever it is used, comments included. Every read, write and length calculation must behave exactly as it does today.

Today readDICOMStream takes an int transferSyntax. It overrides that value with the constant from UID.getUIDEntry for element 0x00020010 of the file meta information, and falls back to 8192 when the UID is unknown. After readTags it calls resolveDataTypes only when the syntax is 8193 or 8227. readHeader starts with 8192, switches the stream to 8194 for group 2, and the callers pass 8193 as the default. The writer, GroupList, LengthUtils, Offsets, DumpUtils and the DicomObject check that refuses encapsulated syntaxes all use the same numbers. The problem is readability and fragility, not behaviour. Nobody can tell from "ts == 8227" that this is the GE private implicit syntax that needs VR resolution.

I will use the named integer constants on TransferSyntax: ImplicitVRLittleEndian for 8193, ExplicitVRLittleEndian for 8194, ExplicitVRBigEndian for 8195, PrivateTransferSyntax for 8192 and GEPrivate for 8227. Each must equal the number it replaces, and I still need to confirm that mapping against the constants UIDEntry.getConstant returns. I considered switching the method signatures to an enum. But getConstant returns an int, and MultiVRInputStream.setTransferSyntax and enumerateVRs take ints, so an enum would ripple through the stream classes and the package-private enumerateVRs overload for no gain. Keeping int parameters and named int constants means the values stay identical and no caller's contract moves.

The edge cases are the fallbacks. An unknown UID in the reader still gives the private syntax. In DicomWriter.write, a missing file meta object still makes getS throw, and the catch still picks implicit little endian, which matches the syntax that changeDICOMFileMetaInformation used for the new header. Group 2 stays explicit little endian on both sides, in readHeader, writeHeader, GroupList's group-length handling and the Offsets preamble measurement. The DicomObject guard must still accept exactly the three uncompressed syntaxes.

The comments need the same treatment, so each one names the syntax instead of quoting a number. Otherwise the stale numbers would keep misleading readers. I should also search the rest of the project for any remaining literal 819x or 8227 used as a syntax. I must be careful not to touch unrelated numbers such as dcm_type 10 or the DICM bytes.

A test should round-trip objects through DicomWriter and DicomReader with and without file meta information, for implicit and explicit little endian. It should check that the bytes match the current output and that calculateOffset and calculateHeaderLength return the same values. A file with an unknown transfer syntax UID should still be read with the private syntax. A GE private file should still get resolveDataTypes.